In form input fields, each time a row view holder is rebound (for example while scrolling through a recycled list), its text field gains another set of change listeners on top of the old ones. Stale validators and watchers from earlier bindings keep firing against the wrong field's data. Rebinding should leave exactly one active set of listeners, tied to the current field.

In onBind, InputViewHolder adds the validator and an anonymous TextWatcherHelper to the EditText on every call. The validator is kept in a field, but the anonymous watcher is never stored, so nothing can remove it. The formatters map is probably filled during binding too, and those watchers are never detached. Because view holders are recycled, every rebind stacks more listeners on the same EditText. The old ones still refer to the previous template's key, required flag and validator. Typing then runs several validations and formatters, some for a field that is no longer shown.

My fix is to store the anonymous watcher in a new nullable textWatcher property. At the start of onBind I remove the previous validator, the stored textWatcher and every watcher in formatters, then clear formatters before the new binding adds its own. Removing at the start of onBind is simpler than relying on a recycle callback, and passing null on the first bind is probably harmless, though that still needs a look. A test should bind the same holder twice and check that one text change fires the validator, the watcher and each formatter exactly once.